The virus definition updater fetches its library files and virapk.json from the Tencent update server over plain HTTP. It then keeps each downloaded library without checking it against the MD5 that the update config lists for it. A truncated, corrupted or altered file is therefore accepted and installed as if it were good. All update traffic should use HTTPS. Every library file should also be rejected, and the update should fail, unless its contents match the MD5 given in the config. That way only the intended definition files end up on the device.

Right now TavDefManager has the update base address hard-coded with an http scheme in several places. It is in the LIB_URL constant. It is in the literal that builds each fileUrl in the download loop, and in the fallback baseUrl used when the config has no "url" entry. It is also in the virapk.json download and its failure log message, and in the two places that open an HttpURLConnection straight to virapk.json with a 6000 ms connect timeout. In the loop, each LibEntry is downloaded with DownloadFile(fileUrl, target, 10000). The only thing checked is whether that call reports success. The entry's md5, which the config parser fills from libMd5, is never compared with the bytes that land on disk.

So there are two gaps. The transport is unencrypted, and nothing confirms that the file we wrote is the one the config described. A short read or any change in transit still gives a "successful" download. I want both closed.

For transport, I'll change the scheme to https in every literal and in the constant. The file repeats the full address as literals rather than using LIB_URL. Routing them all through the constant would be tidier, but I'll keep the edit narrow and just make every occurrence agree. That includes the log text, so the message still names the address that was actually requested. A config-supplied libentry.url still overrides the default as before. The integrity check below covers that path too, because it runs on the downloaded file no matter where it came from.

For integrity, I'll extend the existing failure condition in the loop. The update now fails when the download fails or when libentry.md5 doesn't match the MD5 of the target file. I'll compute that with the file-hash helper in AppUtils, which needs a new import. The helper probably already lives there, but I still need to confirm its name and what it returns when it can't read the file. If it returns null, equalsIgnoreCase gives false and the update fails, which is what I want. I'm comparing with equalsIgnoreCase because the config's hex case isn't guaranteed to match the helper's output. Reusing the existing branch means a mismatch logs "down load file Failed" and returns false, the same as a network failure. I'll add a short comment saying the file must match the config's MD5.

There are edge cases to look at. If the config entry has no md5 at all, libentry.md5 could be null, and the call would throw instead of returning false. I need to check how libMd5 is parsed before relying on it. virapk.json has no MD5 in the config, so it only gets the scheme change. The partially written target file is left in place on failure, as it was before the change. Whatever consumes the directory afterwards should still only act on an overall success.

A test should confirm three things. First, a library whose served bytes match the configured MD5, in either letter case, lets the update return true. Second, a mismatched or truncated file makes it return false. Third, every URL the manager builds or opens by default, including the fallback baseUrl and both virapk.json connections, starts with https.